Zero-argument callbacks like OrderedActions are typed against our own ResourceProvider interface, whose method name varies between implementations. Kotlin and Compose code that expects a plain () -> T lambda cannot take them directly. They should be ordinary Kotlin zero-argument functions that any such API accepts.

OrderedActions implements ResourceProvider and holds its action as a ResourceProvider, which both constructors accept alongside a Trigger and a variant. ResourceProvider stands in for a plain zero-argument function, but implementations expose it as create, get, provide or release. So callers like MigrationDispatcher and the remembered lambda passed to LoadingIndicatorHolder.j must cast to our type instead of using Kotlin's Function0. Wrapping each one in an adapter would add a layer for nothing. I would rather have the class, the action field and both constructor parameters use Function0 directly, and rename the implementing method to invoke.

The ordering stays as documented. Every variant outside the listed set, including unlisted values, invokes action first. The listed variants 1 to 5, 12, 15, 17 and 18 probably use the other order. Other ResourceProvider implementers and call sites have to move to invoke together with this class. A test should pass an OrderedActions where a Function0 is expected and check the call order for a listed variant and for an unlisted one.